The horizontal-block footer holder still reads its view ids, drawables and dp conversion from the older resource accessors (ResourceIds, DrawableIds, ScreenUtils). The sibling holders in the same list — the horizontal card, multimedia and horizontal block holders — are moving to the newer accessor set at the same time. Leaving this one behind means the article list mixes two resource sources, and the older accessors cannot be retired. This holder should use the same accessors as its siblings. Its layout sizing, placeholder image and font-dependent footer margins must behave exactly as they do today.

Right now this holder gets its views through ResourceIds: the rounded image, the footer RelativeLayout and the date MediumTextView. It gets the placeholder drawable through DrawableIds.placeholder_blue_3_x_2. It uses ScreenUtils.dpToPx in two places. The first is setupLayoutParamsForItemTabletList, which subtracts twice MARGIN_TABLET from bestWidth. Despite the function name mentioning tablets, that branch only runs when DeviceUtils.isTablet() is false and bestWidth is positive. The second is the bottom-margin switch: -8 dp for XL, -10 dp for XXL and -17 dp for everything else. The other list holders are moving to the suffixed accessors, so this file has to follow or it keeps the old accessors alive on its own.

The change is a straight swap of imports and call sites to ResourceIds2, DrawableIds2 and ScreenUtils2. I am keeping every id name, the drawable name and the dp values untouched. I could instead wrap both sets behind a shared helper or use type aliases, which would shrink the edit. But the siblings reference the new names directly, and an extra layer here would be the one odd file out. StyleResourceIds, ContextCompatHelper and DeviceUtils are not part of this rename in this file, so they stay as they are.

The risk is that the new accessors do not expose everything this file needs. ResourceIds2 needs horz_block_footer_item_image_view, horz_block_footer_item_layout and horz_block_footer_item_date_view. DrawableIds2 needs placeholder_blue_3_x_2. I still need to check that those resolve to the same underlying resources, because a wrong id would probably surface as a failed findViewById or a failed cast rather than a compile error. ScreenUtils2.dpToPx also needs to accept the same Context-and-float arguments and return something with toInt(), since both call sites depend on that. The multimedia holder drops an IDs import in the same move. Once every holder is converted, I should search the remaining files for leftover ResourceIds, DrawableIds and ScreenUtils users before removing anything.

A test should inflate the footer item layout and build this holder. It should confirm that the image, layout and date views are non-null and of the expected types, and that the placeholder drawable loads. It should then check that the footer bottom margin in pixels matches -8, -10 and -17 dp for XL, XXL and the default font size. Finally, on a non-tablet configuration, setupLayoutParamsForItemTabletList with a positive bestWidth should still give bestWidth minus twice MARGIN_TABLET in pixels.